The app's notification code still calls Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the project won't build against them. Notifications posted by the service and by the broadcast receiver should keep the same look and still open the same screen when tapped.

In PoodleService, each notification gets a PendingIntent to SplashActivity with request code 0. setLatestEventInfo then attaches that intent along with a title and content. Right after, a RemoteViews built from R.layout.notifi is given the same title and content. The comment says the custom view replaces the layout that setLatestEventInfo creates. So the only thing the call still does that matters is setting contentIntent. I can assign notifi.contentIntent directly and drop the call. I also need to fix the comment so it no longer mentions the removed call. Moving to Notification.Builder would work too, but it means rebuilding how the custom view and ticker are set up, and this fix doesn't need that.

The broadcast receiver has the same call and needs the same one-line replacement. Its per-notification uniqueId and FLAG_UPDATE_CURRENT stay as they are. A Robolectric test should check that the posted notification's contentView shows the title and content in notif_title and notif_content. It should also check the ticker text, and that the contentIntent's saved intent targets the expected activity class.